On a circular collage cell, highlighting it and then clearing the highlight does not bring back the ring it had. The ring comes back thinner than the chosen border thickness, loses a color picked from the color panel, and on a circle whose template gives a border width but no border color it can fail outright instead of drawing white. Clearing a highlight should restore exactly the ring that was there before. Separately, loading a tiled background pattern from assets leaves the asset stream open, here and in the other views that load patterns the same way.

Today setBorderThickness works out an offset as an integer quarter of the dp, so 20 dp gives 5. It uses that offset to shrink the circle and to widen the stroke to (offset + border width) times ratio, but the offset is a local variable. The branch that restores the border, probably the one for clearing the highlight, rebuilds strokePx from borderSpec.getBorderWidth() times ratio alone. So after a highlight the ring loses the offset part and comes back thinner. The same branch sets the color by passing borderSpec.getBorderColor() to AppUtils.parseColor. setColor never writes into the spec, so a user-picked color is replaced by the template's. When the template has no border color, that value is null, while the constructor draws a white ring in that case.

The simplest fix is to keep the offset in a field that setBorderThickness assigns, and to use (ofs + strokeDp) * ratio when restoring, just as setBorderThickness does. I could recompute the offset from a stored dp instead, but one field matches the existing formula and cannot drift from it. For the color, setColor also records the color in borderSpec, so the spec remains the single place the restore reads from. I store it as an eight-digit hex string with String.format("%08X"). I still need to check that AppUtils.parseColor accepts that form, with no leading '#'. When the spec has no color, I fall back to Color.WHITE, as the constructor does. If the border width is zero, the color is left alone as before, and dispatchDraw skips the stroke.

The asset loading in setBackgroundAsset passes context.getAssets().open(...) straight into Drawable.createFromStream and never closes it. I switch to try-with-resources and keep the existing behavior of only printing the IOException. CollageCell and RotatingColorView load patterns the same way and get the same fix.

The test should build a circle template with borderWidth 6 and no borderColor, open the editor on it, set thickness to 40 and a red background, then capture the cell. Then it turns the highlight on and off, captures again and compares. This needs native graphics mode so the stroke is really drawn, and an openEditor overload that takes a Template.